The commission details screen sends two requests back to back, for type "1" and type "2". Today it shows only the records from whichever response arrives last, so half of the user's commission records go missing at random. The list should show records from both responses together. The "no data" placeholder should appear only when neither response has returned any records.

Right now the setup code calls getCommissionDetails twice, with type "1" and then "2". onCommissionDetailsSuccess clears StateAlllist and refills it from the incoming bean, so the second response to arrive wipes out the first. The placeholder has the same flaw: nodata_relative is shown whenever the latest response has zero records, even if the earlier one filled the list. Which rows the user sees depends on which request returns last. I considered tagging each response by type and keeping two lists, but the handler only gets the bean and still has one adapter list. Dropping the clear() so each success appends is the smallest fix.

The placeholder check then needs to take the list into account. It should show only when the incoming records are empty and StateAlllist is still empty. Otherwise it stays hidden, so a later empty response cannot hide rows that are already there. The comments above the requests and on the handler need rewording to describe the merge. One open point: with nothing clearing the list, a refresh or a second page through this handler would duplicate rows. That needs a look. Tests should cover both orders of arrival, one empty response, and both empty.